The tracks screen needs more from the touch tracker than it offers today. For each gesture it needs the main direction the finger first moved in, the latest touch and how many fingers are down, and the second finger in a pinch. It also needs a way to drop one finger's gesture or cancel every finger. Without these, scrolling, pinch-zoom and gesture hand-off on that screen cannot work.

Right now the tracker replays queued changes in process. It updates a record's position, marks it moved once it passes MOVE_SLOP on either axis, removes it from events on UP, and points touch at it. It does not record which axis the move was on, so the tracks screen cannot tell a horizontal scroll from a vertical one. It also has no way to find a second finger or to stop following a single finger. The only option today is reset, which forgets everything.

I'll set the axis only on the first move past the slop, while moved is still false, so the direction stays fixed for the whole gesture. A tie counts as horizontal because the check is >=. Keeping current as another name for touch and updating count after every change lets the screen read both without holding on to the record itself. The other helper skips the given id and can match either inside the rect or anywhere. ignore drops one finger's gesture and refreshes count. cancelAll calls reset and sets count to zero, because reset on its own leaves count stale. TouchEvent needs the horizontal and vertical fields. Tests should check that the axis locks on the first move, that count is right after an UP, and that other never returns the finger whose id it was given.